When reporting analytics fails, the warning in PersonalizationAnalytics names the exception class through an unclear helper, K_2.b. That reads poorly and hides what the logged type name is. The catch path should resolve the class through the standard Kotlin reflection facility, so the log line is clear and stays consistent with the rest of the codebase.

Right now the catch block in the reporting path turns e.getClass() into a Kotlin class with K_2.b and then logs its getSimpleName() under the "PersonalizationAnalytics" tag. The name K_2 says nothing about what it does. I'm assuming it does what Reflection.getOrCreateKotlinClass does, though I should check that before I rely on it. Other code in the project is moving to real library names, such as QuantizerCelebi, Score and Cam16 in the theme builder. So the clean fix is to call kotlin.jvm.internal.Reflection directly and replace the import. I'm not wrapping it in a new helper of my own, because that would just bring back another unclear name.

Behaviour should stay the same. Only Exception is caught, and the message format is unchanged. One edge case needs a look: for an anonymous exception class, getSimpleName() on a KClass may return null. Then the message would read "type=null", and that is acceptable here. I also need to check whether K_2 is still imported anywhere else. A test should throw from the reporterProvider and assert that the warning text reads "report failed type=" followed by the exception's simple name.